PartitionVO still lives in the core model build-partition package, yet the GUI's partition code now owns it. Every viewer, toolbar and navigator class that uses it should refer to its new home in the dataminer partition package, so the project compiles and partition types sit together.

This file imports PartitionVO from oracle.dmt.dataminer.core.model.common.build.partition, next to core model types such as Column, ColumnFilter and ModelDescriptor. The class is moving to oracle.dmt.dataminer.partition, which already holds AbstractPartitionToolbar and PartitionsLrb. Once it moves, the old import no longer resolves. The fix here is only to repoint the import. Nothing in the file's logic changes. I won't add a wildcard import or leave a copy in the old package, because two PartitionVO types would split the callers.

Other classes in the core build.partition package stay where they are, including CompareMode, PartitionColumn and ModelPartitions. So elsewhere I update only the PartitionVO line from that package. ModelGeneralDescription is also moving, to server.model. I also need to check that PartitionVO keeps its public members so that ModelViewerPartitionToolbar and the query code still work. The real test is a clean build of every module that refers to PartitionVO, plus a quick run of partitioned model viewers.